Several methods in the button widget class use parameter and local variable names that hide what they hold. Examples are a leading-underscore `_drawable`, `imageBytes` for what are actually input streams, `imagebit`, a single-letter `b` for JPEG bytes, and `paramInt`/`paramBundle` in the accessibility override. Anyone reading or maintaining the image-loading and accessibility paths has to work out what each value is. I want these names to say what the values are, using the usual Android meanings where they apply. Behaviour must stay exactly the same, and public method signatures must stay as callers see them.

The class has a few spots with unclear names. `setOffFocusBackgroundDrawable` takes `_drawable` and stores it in `offFocusDrawable`. The background task's `doInBackground` receives `InputStream... imageBytes`, decodes the first stream into a local `imagebit` with `BitmapFactory.decodeStream` and the task's `options`, then closes the stream and logs any `IOException`. `setImageBitmap` compresses the bitmap to JPEG at quality 100, keeps the output in `b`, returns early if it is null or empty, and decodes it back. `performAccessibilityAction(int paramInt, Bundle paramBundle)` passes its arguments to super when accessibility is off, or when the button is a child of a model container, and returns false otherwise.

The problem is readability, not behaviour. `imageBytes` is wrong, because these are streams, not bytes. `imagebit` and `b` carry no meaning. `paramInt`/`paramBundle` hide the Android contract, where the int is the accessibility action id and the bundle holds the action arguments. I am renaming these to `drawable`, `imageStreams`, `bitmap`, `inputStream`, `jpegBytes`, `action` and `arguments`. `action` and `arguments` follow the Android framework's own naming.

I am keeping this to renames only. The code also invites a logic cleanup: `doInBackground` checks `imageStreams[0] == null` and then checks `inputStream != null` again, which is redundant. `setImageBitmap`'s null check on `toByteArray()` cannot fire either. Changing those would mix behaviour edits into a rename, so I leave the control flow as it is. Java parameter names are not part of a method signature, so renaming them in the `performAccessibilityAction` override and the public setter cannot break callers or overriding. The local `bitmap` in `doInBackground` lives inside the nested task class and does not clash with `setImageBitmap`'s parameter, which is in a different method. I do need to make sure every use inside each method body is renamed, including the `close()` call and both `super` calls, or the file will not compile.

No other files should need changes. A test should confirm that behaviour is unchanged. The off-focus drawable setter should still store what it is given. `doInBackground` should return null for a null first stream and a decoded bitmap otherwise, and it should still close the stream. `performAccessibilityAction` should return false when accessibility is enabled and the button is not in a model container, and should pass the same action and arguments to super in the other cases.